Tapping any item in either grid of the Indiana commodity list always opens the same draw detail, no matter which item was tapped. Each tap should open the draw that was actually tapped, from either grid, so users see the right shares, participants and progress.

Right now onItemClick in IndianaCommodityList ignores parent and position and starts IndianaActivity with a bare Intent. IndianaActivity then asks the BaoInfo endpoint for a hard-coded bao_id of "1", so every tap shows draw 1. Both grids share this one listener, so I take the item from the parent AdapterView with getItemAtPosition(position). That works for either grid without checking which one fired, and it avoids indexing into a separate list per type. I cast the item to IndianaInfo and put its getBao_id() in a "bao_id" extra. This assumes both grid adapters return IndianaInfo items, which I should confirm.

On the receiving side, IndianaActivity should send getStringExtra("bao_id") instead of "1". While I'm in there, its progress bar is stuck at 100; it should use the parsed canyu count instead. The test should tap the first item in the second grid and check the draw it opens: total, joined and remaining counts, the progress value, the participant list size, and that refreshing picks up a new log entry.